VideoTakeActivity's camera setup reads awkwardly, and the recording-end handler is noisier than it needs to be. The picture-size code has vague local names like `size` and `finalSize`. The text colour is reset by parsing a hex string for plain white. Tidy both so the intent is clear, without changing how the camera or timer behaves.

In the camera setup, the code builds a max-area selector from the screen height times width, plus a filter that keeps only sizes whose width equals the screen width. It combines them with SizeSelectors.and and passes the result to setPictureSize. The problem is the names: `size` sounds like an actual size rather than a selector, and `finalSize` exists only to be passed once. I'll rename the first to `areaSelector` so it sits alongside `widthSelector`, and pass the combined selector directly. That keeps the same two constraints and the same order, so the chosen picture size should not change.

In onVideoRecordingEnd, the timer text colour is reset with Color.parseColor("#FFFFFFFF"), which is opaque white. Color.WHITE is the same value, avoids parsing at runtime, and reads more clearly. The rest of the reset stays as it is: the text back to "00:00:00", the background cleared, the an_lx1 image restored, and stopRecordTime called. This is a pure refactor, so the only useful check is that recording still starts and ends with the same visuals. The other activities are getting the same kind of cleanup.